In the book search screen, moving focus out of the search box does nothing, and so does moving focus back in. Leaving the box should run the search with the trimmed keyword and hide the keyboard. Returning to it should bring back the suggestions for the current text.

Right now SearchActivity installs an empty focus-change lambda on binding.searchView, so focus changes have no effect. The SearchFocusChangeListener class already holds the logic we want. On focus loss it trims the text, runs viewModel.search and hides the keyboard. On focus gain it trims the text the same way for the hint lookup. It is not wired up, though. It also reads binding.searchInput, but the binding field is searchView, so it has to read searchView for both the text and the keyboard call. I'll assign an instance of it, built with the activity, as the view's onFocusChangeListener instead of copying its body into the lambda.

The listener is Java and reaches into the activity, so mViewModel can no longer be private. The focus-gain branch also needs something to call, so I'll add a public showSearchHint(keyword) that delegates to searchBook. Edge cases are in the trimming. Text that is all blank becomes "", and the listener probably skips the search for an empty keyword, though that still needs a look. A test should pin two things. Losing focus with " ab " searches "ab" and hides the keyboard. Regaining focus shows the hints for the trimmed text.